The view binding classes hard-code raw integer resource IDs for the layouts they inflate and for every child view they look up. These numbers are opaque to anyone reading the code, and they break silently whenever resources are added or renumbered. A stale value can point at some other layout or view, or make binding fail with a misleading missing-view error. The pass detail binding, along with the other hand-written bindings, should refer to its layout and views symbolically through the app's generated resource class. That keeps each binding tied to the right layout and the right views.

Right now PassDetailBinding's inflate passes a bare integer to the inflater, and bind walks through nine lookups: the pass view, button, container, logo view, progress bar, slide button, title, subtitle and divider. Each lookup first assigns a literal integer to id and then calls ViewBindings.findChildViewById. Nothing in the source says which resource a number means. The code only works while the generated resource table happens to assign exactly those values, and any resource change can shift them without a compile error.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id reference: R.layout.pass_detail, then R.id.passView3, button5, container2, logoView3, progressBar4, slideButton, titleText12, subtitleText9 and divider2. Some names carry numeric suffixes. I keep them as they are because they have to match the ids declared in the layout XML, and renaming them would mean touching the resources as well. The control flow stays as it is. The labeled missingId block still sets id before each lookup, so a failure still reports the first missing view, and the comment above it stays accurate. The attachToParent handling is not touched either.

I could have introduced named constants inside each binding, but that only moves the magic numbers without tying them to the resources, so R references are the right choice. The same treatment is needed in the sibling bindings, such as the web view, simple text, pager progress, linear toolbar, included header frame, map search and button text bindings. A few of those pass the literal twice, once to id and once to findChildViewById, and both spots need replacing. I still need to confirm that every referenced name really exists in the layouts. A misspelled or absent id will now fail at compile time, which is the point.

A test should inflate pass_detail and check that bind returns non-null fields of the expected types. It should also remove one child, say the divider, and check that the error names that view's resource.